On the purchase history/favourites screen, paging misbehaves. Pulling to refresh after a load-more can append the first page to the old list instead of replacing it. A load-more that returns an empty page wipes everything already shown. A response body with no page list crashes the second loader. Refresh should replace the list, empty later pages should leave it intact, and missing lists should not crash.

Right now the onRefresh handler sets page back to 1 and calls initData, but it leaves isLoad as it was. If the user has already loaded more, isLoad is still true, so the first-page response is probably appended to the stale list instead of replacing it. I'll clear isLoad in the refresh handler and rewrite its comment so it no longer says isLoad stays false. In the favourites loader, the empty-result branch calls mMeIssueAdapter.setList(null) unconditionally. That means a load-more that comes back empty wipes the rows already on screen. I'll wrap that call in a page == 1 check, so only an empty first page clears the list. Both finish calls still run either way.

The second loader reads getPageBreakList().size() without checking for null. A body with no page list therefore throws. I'd rather treat null as an empty ArrayList than add a separate branch, because then the existing size-versus-pageSize check handles it and ends paging through finishLoadMoreWithNoMoreData. I still need to confirm ArrayList is imported. Tests should pin down three things: a refresh after load-more replaces the list, an empty page 2 keeps the existing items, and a null page list ends paging without crashing.